Buttons styled from image assets never show their disabled image. When a button is disabled it keeps showing the normal background, so users cannot tell it is inactive. This happens with every helper that builds a state-based background from a normal, a pressed and a disabled image, whether the images come from assets or through DrawableUtils. Disabled buttons should show the disabled image, while pressed and normal behaviour stays as it is. Separately, loading an image from assets leaves the asset stream open each time, and it should be released once the image is decoded.

Each helper in ButtonDrawableFactory builds a StateListDrawable from up to three images. It adds the pressed-and-enabled state first, then the normal image under an empty state set, and last the disabled image under the negated state_enabled. Two of the helpers load images through loadDrawable, which opens an asset and decodes it with BitmapFactory. The third loads them through DrawableUtils.getDrawable inside a broad catch.

The cause is ordering. StateListDrawable picks the first entry whose state set matches, and an empty set matches every state. Once the normal entry is added, every state that does not match the pressed entry stops there, and that includes a disabled button. The disabled entry is never reached. The existing comment already explains the first-match rule, but it only accounts for the pressed entry.

The fix is to move the disabled entry ahead of the normal one in all three helpers, so that the catch-all comes last. I also update the comment to say that both the pressed and disabled entries must come before the empty set. I could instead give the normal entry an explicit positive state_enabled set. That would work regardless of order, but it would leave a button with no drawable in any state none of the entries covers. Keeping the empty set as a true fallback at the end is simpler and matches what the comment describes. The pressed entry already requires state_enabled, so a disabled button that is somehow pressed still falls through to the disabled image.

For the edge cases: if no disabled image is given, the result is unchanged from today. If no normal image is given, there is no fallback entry. A disabled button then still gets its image, and other states get none, which is what happens now too. In loadDrawable I keep the stream in a local and close it right after decoding. A missing asset still raises IOException at open, and the existing catch returns null. If close itself throws, that same catch runs before the drawable is assigned, so null comes back in that case as well. That is acceptable since it should be rare. No callers have to change, because the method signatures stay the same. The DrawableUtils path probably needs its own check for open streams, but that is outside this ordering fix.

A test should build a drawable with all three images and check which drawable the StateListDrawable selects for each state. With the disabled state set it should select the disabled image. With enabled it should select the normal image. With pressed plus enabled it should select the pressed image. The test should do this for each helper. It would also be worth asserting that loadDrawable returns null for a missing asset name.